On the deploy wizard's projects page, a project that has no start page can still become an application. This happens after the checkboxes are reset, and also in the list of chosen applications. Such a project should become an application only when it is already installed in the target folder. Otherwise it should stay unselectable, so users don't deploy something that cannot be started.

In ChoosePanel, every selected checkbox calls makeApplication on its project, whether or not the project has a start page. Separately, the method that clears selections unticks each ticked box and then sets it enabled unconditionally. That re-enables boxes for projects without a start page, which probably were disabled on purpose. So "check all" skips them at first, but after a reset they can be ticked again. Even when ticked, a project without a start page should not produce a new application. The installed entry is looked up separately by project name and marked deployed, so an installed copy is kept either way.

My fix is to build the application only when getStartPage() is non-null. The reset should enable a box only for projects that have a start page. I could filter later in getApplications, but guarding at the point of construction is the smallest change. It also leaves the installed-lookup path alone. The test extends the existing dtnews/dtshop case in two steps. With an installed dtnews, getApplications must contain it. After setInstalledApplications(null) and setAllChecked(true), there must be exactly one application again.